The DAO implementations look up cursor column indices through an unclear helper, `a1.b_2.a`. That makes the by-name column mapping hard to read and reason about. Column lookups should go through Room's standard, self-describing utility instead, consistently across the DAO classes, including the exhibitor remove-bookmark query. Each query should still map the same named columns to the same fields.

In `ExhibitorRemoveBookmarkDaoImpl`, the query callable opens a cursor through `a1.c_2.a` and then resolves the indices for "id", "isActive", "_id" and "moduleId" by calling `a1.b_2.a(_cursor, name)`. That name tells a reader nothing. Judging by how it is used, and by the comment in `PollDaoImpl` that columns are looked up by name, it probably returns a column index for a given name, most likely throwing when the column is absent. I want the lookup to say what it does, so I am switching to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is the helper Room itself provides for this. I am leaving `a1.c_2.a` for opening the cursor alone for now, which keeps the change narrow.

The same substitution has to happen in the other DAO implementations that use the helper, such as `ExhibitorBookmarkDaoImpl`, `PollDaoImpl`, `SessionFilterDaoImpl`, `WelcomeVideoDaoImpl` and `ExhibitorTeamMemberDaoImpl`. Each one also needs the import. I still need to confirm that `a1.b_2.a` behaves the same as `getColumnIndexOrThrow` when a column is missing. A test should check that each column maps to the correct field, and should cover what happens when a column is not present.